On the level selection screen, the local counter that numbers the level buttons is called `correctY`. The name suggests a vertical coordinate correction, but the value is actually the level number handed to each `ButtonLevel` as it is built. Anyone reading or extending the grid layout can confuse it with the `posY` arithmetic around it. The counter should be renamed so it reads as the level number. The screen must look and behave exactly as it does now: the same buttons, the same numbers and the same positions.

The layout code in `ScreenLevel` builds the buttons one at a time. It starts a counter at 1 and adds one before each later `ButtonLevel`, passing it together with `posX` and `posY`. `posX` moves by `deltaX` along a row and goes back to `begX` at the second and third rows, and `posY` moves down by `deltaY`. The tenth button is placed at `begX+deltaX` under the middle column. The counter takes no part in any of this positioning. It is only the level number, yet it is called `correctY`, and next to all the `posY` work it reads like a y-offset. That is the whole problem: the name is misleading, and the behaviour is fine.

I'm renaming it to `numLevel` at its declaration, at every increment and at every `ButtonLevel` argument. The code itself suggests a bigger change: the repeated construct-and-add blocks could be folded into a loop over rows and columns. I'm leaving that alone. The tenth button has its own placement, so a loop would need a special case. That would be a behavioural refactor riding on a rename, which makes review harder. This pass stays purely mechanical: the increments, the position arithmetic and the comment about the tenth button all stay as they are.

The counter is a local variable, so nothing outside this method can refer to it. Still, I should search the method for any stray use of `correctY` so the file still compiles after the rename. There is no logic to pin down with a new test. The right check is that the screen builds the same ten buttons, numbered 1 to 10, at the same positions as before. Any existing test or manual check of the level grid covers that.